The About Us screen's version-update check can crash. This happens when the server returns no version info, no edition, or an internal version string that isn't a number. Instead of crashing, the screen should quietly skip the update prompt in those cases.

Right now `renewApp` reads `appVersion.getEdition().getInternalVersion()` and parses it with `Integer.valueOf` to compare against `packageInfo.versionCode`. Only `PackageManager.NameNotFoundException` is caught. If the callback delivers a null `AppVersion` or a null edition, this throws a NullPointerException. A malformed version string throws a NumberFormatException. Either one escapes and takes the activity down. A null or malformed server response is probably enough to trigger it.

I'll return early when `appVersion` or its edition is null, since there is nothing to compare. I'll also add `NumberFormatException` to the existing catch, so a bad string is logged like the name-not-found case. I prefer this over wrapping everything in a broad catch, which would hide unrelated bugs. A null internal version also lands in that catch, because `Integer.valueOf(null)` throws NumberFormatException. In none of these cases does the user see the "已更新到最新版本" toast. Tests should cover a null response, a null edition, a non-numeric version (no crash and no dialog), and a normal higher or equal version (unchanged behaviour).